Several tests simulate a failing or unreachable server by repointing the app's HTTP client proxy themselves. Each test repeats its own setup and restore code. We want one shared way to run steps against a dead server or a server that returns a fixed reply. Tests should stay short and consistent, and the proxy must always be reset afterwards.

Right now the helper class `Steps` has `dropConnection(boolean)`. It points `HttpUtils.getClient()` at 127.0.0.1 port 9, or back at the port in the `http.proxyPort` system property. Callers have to remember to flip it back themselves. Other tests do the same thing inline with try/finally, and `JizhangTest` starts its own `HttpServer` that answers `{"success":false}`. The same proxy swap and restore appears in several places.

I'm moving this into `AppDriver`. One private routine sets the proxy, runs the steps, and restores the proxy in a finally block. `unreachable`, `answering(status, body, steps)` and `errorPage` are built on it. `answering` stops its server in its own finally block and wraps the `IOException` from `HttpServer.create`, so callers no longer declare `throws IOException`. Because the restore happens inside the helper, no test that runs its steps through it can leave the proxy pointed at the wrong place.

With that in place, `dropConnection` is not needed, and neither is the `HttpUtils` import in `Steps`. Any remaining callers of `dropConnection` probably still need a look and should move to `AppDriver.unreachable`. The tests should check that a failed further page keeps the existing row count and shows the toast. They should also check that the next pull, after the proxy is restored, loads the page.